At client startup, services are created only at the very end of initialization, after the default environment has been filled in. That is late, because anything in the environment setup that relies on a running service, or runs alongside service creation, sees no services yet. Services should be started as soon as the resource directory check is done, before the default environment is built. The chosen services file and service name, including their fallbacks to the defaults, should behave exactly as they do today. This ordering matters so that startup is predictable for whatever follows service creation.

Right now the startup routine in Client checks the resource directory and warns if it is missing. It then fetches Env.getInstance() and sets a series of default values, ending with root, resroot and configroot. Only after that does it fall back to defaultServicesFile and defaultService when servicesFile or service are null, parse the props string, and call ServiceStarter.create. So services come up last, after the environment has been populated.

The fix I want is to start services earlier. I'll move the whole block, meaning the null fallbacks, the props parsing and the ServiceStarter.create call, up to sit right after the resource-directory warning and before the "Add default environment" section. I'll move it as one unit rather than splitting it, so the fallbacks still run before create and the behavior of each branch stays the same. The props parsing splits on ":" and then "=", and it drops pairs that have no value. It fills a local Properties object that is never passed on, and both branches call ServiceStarter.create(servicesFile, service) the same way. I'll leave that as it is and only reorder. The existing comment already says this, so it goes along with the block.

One thing needs a look before I move it. If ServiceStarter.create or any service it starts reads Env values such as root, resroot or configroot during creation, those values will not be set yet after the move. I need to check that nothing in service creation depends on them. A test should pin down that services exist before the environment defaults are applied. It should also check that null servicesFile and service still resolve to the defaults, and that a props string such as "a=1:b" still leads to exactly one create call.